TaggedWrapper has collected clutter that makes it harder to read and gives off compiler and IDE warnings. It has unused local variables and imports, a HashMap that is built and then dropped, raw generic types, needless TaggedWrapper.this qualifiers, a redundant cast, and hand-built string concatenation. The unused PATTERN constant in CodecSelector is kept alive only by a dead read in this class. I want the class cleaned up so that every branch behaves exactly as it does now, with the same exceptions, messages, log output and return values, but reads plainly and compiles without these warnings.

TaggedWrapper is a multi-purpose class that switches on a kind and treats its target field as whatever that kind needs: an AdSession, a ScheduledFuture, a BoundConnection.Request, a RegistrationRpc, a Collection, a PreferencesStore, an Ean13Writer, and so on. Several of these bodies contain code that does nothing. In the cancel path, case 23 reads ServiceBinder.mode into a local that is never used. In evaluateFormat, CodecSelector.PATTERN is read into an unused local. In the scheduler config builder, a new HashMap is built and dropped. getOsLanguage copies p3_2.a into a local just to pass it on once.

The cause is plain dead weight, not a behaviour bug, so what I care about is dropping it without changing anything visible. Reading a static field can run class initialization, so the reads of ServiceBinder.mode and CodecSelector.PATTERN are the one place where removal could in theory matter. I'll treat them as unused. I plan to delete PATTERN from CodecSelector in the same change, along with its Pattern import there and the Pattern and ServiceBinder imports here. Before that, I still need to check that nothing else in the project uses CodecSelector.PATTERN or depends on ServiceBinder being initialized at that point.

The other edits are mechanical. Inside this class, TaggedWrapper.this.target and target mean the same field, so the qualifier goes away. Appending this.target to a StringBuilder uses String.valueOf either way, so the (JSONObject) cast adds nothing. Adding a ScheduledFuture<?> wildcard and a Set<c_2.b_2> type argument removes raw-type warnings. configBuilder.c still gets the same unmodifiable set. The error messages were built with a presized StringBuilder or concat(String.valueOf(...)). I'll use plain + instead, which gives the same text, including "null" for a null bundle, format or contents. For example, "Unexpected response: " + bundle matches the old output exactly. The Throwable passed to Log.w is still only logged, not thrown, and the SERVICE_NOT_AVAILABLE IOException stays.

I could go further and split this switch-heavy class by kind, which its shape suggests. That would touch every caller and mix a structural change into a cleanup, so I'm leaving the structure alone and changing only code inside existing bodies.

Edge cases are mostly about null handling in the rewritten concatenations. "0" + contents with null contents gives "0null", the same as "0".concat(String.valueOf(contents)). The UPC_A check still runs before any encoding, so a null format still throws IllegalArgumentException with the same message. In getOsLanguage, Objects.requireNonNull(prefsStore) still runs before the lookup. p3_2.a is now read after that check rather than before, which is harmless for a static read unless it has initialization side effects. That is worth a quick look.

Tests should pin the observable strings and results. The UPC-A encoder should reject EAN_13 and null with the exact "Can only encode UPC-A, but got ..." text, and should prefix contents with "0". The registration path should throw IOException("SERVICE_NOT_AVAILABLE") for an unexpected bundle. Kind 28's toString should produce "ImmutableJSONObject{jsonObject=...}". The copy path for kind 19 should return a new list equal to the input. The build should also compile cleanly with CodecSelector.PATTERN gone.